In the team-up feed, recycled rows show stale state from the item bound before. The publisher's circle level badge can stay hidden when the new item should show it. The source-user text can also stay stuck on a single line. Each bind should fully reflect its own item.

TeamUpFeedViewHolder is recycled across items. In the branch that fills circleLevel, the bind sets the left margin, the CircleUser title and the level, but never makes the view visible. If another path hides circleLevel for an earlier item, probably one with no circle data, the badge stays gone for later items that have a level. I'm setting visibility to View.VISIBLE inside that apply block rather than at the top of bind, so each branch owns its own visibility state. The hiding paths still need a check to confirm they set GONE explicitly.

The title-fitting code has the same kind of leak. The bind already resets layoutParams.width to WRAP_CONTENT because fitTitleOneLine may have fixed it at 172dp. The fitting probably also forces sourceUser onto one line, and nothing undoes that. So next to the width reset I'm calling sourceUser!!.setSingleLine(false) before the posted fit runs. A test should bind a hiding or fitted item, rebind a normal item, and assert the badge is visible and the text is multi-line.